In the number input bar, typing a first digit smaller than the configured minimum makes the field jump straight to the maximum. Values such as 15 with a minimum of 10 can never be entered. Typing should only be capped at the maximum. The widget should also release its styled attributes after reading them.

In the digit-append branch of the click handler, when `dropEnd` is false, the code parses the current text plus the pressed digit. If that number is above `limitMax` or below `limitMin`, it replaces the text with `limitMax`. The lower-bound check fails on ordinary input. Every number is built one digit at a time, so with a minimum of 10 the first keystroke "1" is already below the minimum and gets replaced by the maximum. Being below the minimum mid-entry is a normal state, not an overflow. I drop the `limitMin` comparison so only exceeding `limitMax` clamps. Whether the minimum is enforced anywhere once input is finished still needs a look. Mapping a too-small value to the maximum was never right in any case.

Separately, `init` calls `obtainStyledAttributes` and discards the `TypedArray` without recycling it. No attribute is read yet, so I could delete the call. I recycle it instead, which keeps the hook in place for later attributes. A test should set a minimum of 10 and a maximum of 100, then check three things: typing 1 then 5 shows 15, typing 1 alone keeps 1, and typing a digit that pushes the value past 100 shows the maximum.